The layout code in PositionedImageDialog, the dialog that places a scaled image on screen, is harder to follow than it should be. Two locals share the names of the dialog's own width and height fields, so the design size and the configured reference size are easy to mix up. The window layout parameters sit in a variable called windowManager, and there are casts that do nothing. I'd like this code tidied so the names say what each value is. Placement, scaling and error handling must stay exactly as they are today.

The layout routine reads the screen size into x and y. It then loads the configured reference size from AdConfig, swapping "screen_height" and "screen_width" when the screen is portrait (x < y). It scales the dialog's design size by the ratio of screen to reference. It positions the window at posX and posY percent of the free space, writes the result into the window attributes, and relies on the surrounding catch to skip everything when parsing fails or the reference is zero. That logic is sound. The trouble is naming. Locals called width and height shadow the fields, so the scaling has to read this.width * x / width, which looks circular. The attributes object is a WindowManager.LayoutParams but is named windowManager, which suggests a different class.

I'll rename the locals to referenceWidth and referenceHeight and the attributes object to windowParams. That way this.width is clearly the design size and the divisor is clearly the reference. I could instead rename the fields, but they are probably used elsewhere in the class, and the comment about fields keeping the design size already describes them well. Renaming locals keeps the change inside this method. I'll also drop the (int) casts on p.x and p.y, since Point coordinates are probably already int.

Before I drop the casts around the windowParams.x and windowParams.y expressions, I need to confirm that posX and posY are int. If either one is a float or a long, removing the cast would stop the code compiling. If either is a double, the cast did real truncation. The scaledWidth and scaledHeight arithmetic stays integer division in the same order, so the rounding does not change. A zero reference value still throws ArithmeticException, and a missing or non-numeric value still throws NumberFormatException. Both are still caught, so the behaviour the comments describe holds.

No other file should need changes, because everything renamed is local to this method. A test should pin that output is identical. With a 1920-wide landscape screen, a 1280 reference and a design width of 200, the width should be 300. With posX 50, x should be 810. In portrait, the swapped reference values should still apply. A zero or missing config value should leave the window attributes untouched.